On the main grid, once the reservation/ticketing tile (btn_mid_right) has been pressed, every tile pressed afterwards can end up on the reservation screen instead of its own web page. This happens after the notice check when the login cookie or stored user name is missing. Only the reservation tile should redirect to the reservation screen. Every other tile should always open its own page, whatever was tapped before.

Right now `cookieManager` is a field that gets assigned only in the `btn_mid_right` case, to `CookieManager.getInstance()`, and nothing ever clears it. `onNoticed()`, and per the existing comment `onNoticeCanceled()` as well, uses `cookieManager != null` to stand for "the reservation tile started this". They then check whether the cookie for `UrlConstants.COOKIE_HOST` or `CommonPreference.get().getUserName()` is empty and, if so, switch to `ReservationFragment`. After the first reservation tap the field stays non-null for the life of the fragment. A later tap on any other tile with no session therefore takes the reservation branch. The intended meaning of the null check is "did the last click come from the reservation tile", but a sticky field can't carry that.

The smallest fix is to reset `cookieManager` to null at the start of the click handler, next to where `params` is built. Only the reservation case then sets it again, so the field reflects the most recent press. I could instead add a separate flag or pass the tile id through to the callbacks. But the existing null check already carries the right meaning once the field is cleared on each click, so that adds nothing. The comments on the assignment and on `onNoticed()` need updating to say "last pressed" rather than "ever pressed". A test should press the reservation tile, then another tile with no cookie, and check that the web page opens rather than `ReservationFragment`. Pressing the reservation tile itself should still redirect when the session is missing.